New Robolectric screen tests (billing list, subscriptions) need to check what a list row displays without tapping it. The only test helper available lays the list out and then clicks the row. Tests need a way to get the laid-out row view without clicking it.

Today tapRow does two things at once. It measures the RecyclerView at 1080 wide (exact) and up to 1920 tall (at most). It lays the list out and takes the item view from findViewHolderForAdapterPosition. Then it clicks either the child with the given id or the row itself, and idles the main looper. The billing and subscription tests I'm writing need that same laid-out row so they can read its TextViews or a CompoundButton before doing anything else. Without the layout pass, the RecyclerView under Robolectric has no view holders, so there would be nothing to read.

I'll split the layout-and-fetch part into its own function, rowOf(list, index), that returns the item view, and have tapRow call it. Copying the measure and layout code into each test would let the sizes drift apart, so the helper keeps them in one place. tapRow keeps its signature, so existing callers don't change. A missing position still fails on the same non-null assertion. The new tests cover it by reading row text and then tapping.